When a playlist's header read fails, the playlist manager leaves the status at LOADING. The caller then cannot tell a failure from a cancellation. A failed load should end in the ERROR_LOADING status so that listeners are told what actually happened. A cancelled load should still be reported as cancelled.

In the load path, loadTask.open(this, filename) runs and then the code checks that the task is neither cancelled nor failed. Only in that case does it compute the playlist age and set STALE or FRESH. When open marks the task failed, nothing sets a status, so it stays LOADING, exactly as it does for a cancel. The caller probably treats a lingering LOADING as a cancellation, so real failures get misreported. I'll add an else branch for loadTask.isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancelled tasks keep returning with LOADING. I'm not collapsing cancel and failure into one error status, because the caller's cancel handling relies on LOADING surviving.

The comment above the check needs updating to match. The sibling playlist manager classes get the same fix, and their broadcast comments should no longer say the status can stay LOADING on failure. A test should check three outcomes. A failed open ends with ERROR_LOADING and no playlist added to AudioService. A cancelled open still returns with LOADING. A successful open still yields FRESH or STALE.